The IP selection page of the command-line installer lists every local address it finds, including IPv6 ones, because only the loopback and invalid addresses are filtered out. Users should be offered only IPv4 addresses, since IPv6 entries clutter the list and are probably not usable by the installer.

Right now the code walks every NetworkInterface and collects all addresses into ipAddressVec without regard to address family. The comment there already admits that filtering happens later by exact string match. The later loop drops entries whose string equals the loopback or INVALID_IP constants and keeps everything else. An IPv6 address never matches those strings, so it always survives into the list the user sees.

I'd rather not parse the text form for colons or compare against more literal strings. The cleaner check is the one the collection already supports: test whether the element at index i is an Inet6Address, and if so log it as removed, the same way the other skipped entries are logged. That means importing Inet6Address and adding one more branch before the final else. I'll also reword the comment so it mentions filtering by address family. I still need to look at how the rest of the loop builds the displayed list, to confirm that a skipped entry can't throw off numbering or any default selection. A test should pin down two things: on a host that has both IPv4 and IPv6 addresses, only the IPv4 ones are offered, and the loopback and INVALID_IP exclusions still hold.